Several screens and communication classes set the launcher's step with bare numbers: 99 while a background job runs, 98 to make the launcher check the C1 unit again afterwards, and 0 to start over. The values are scattered across the settings, launcher-list and menu-popup controllers and both C1 communication classes. Readers cannot tell what each number means, and a mistyped value would compile without complaint. Please have every caller refer to these launcher states by name, so the intent is clear at each call site and the values are defined in one place. Runtime behaviour must not change.

Today each network action in this launcher-list controller follows the same pattern. It sets `pOMain.m_Launcher.nStep = 99` at the top of the worker's try block, does its work, and in the finally block sets `nStep = 98` only when `bIsAlreadyStarting` is true. `SendNetworkInfo`, `ShowProgramingKey`, `ShowNetWorkConfigure` and `ChangeNetworkInfo` all do this. The menu popup, the home-selection settings page and both C1 communication classes use the same literals. The settings pages also write 0 to restart the launcher sequence. The only way to learn what 99 and 98 mean is the comments, for example the one saying nStep stays at 99 while the worker runs.

The problem is readability and one source of truth, not a functional bug. `Launcher` owns `nStep` and its state machine, so it should also own the names of its states. I want named constants on `Launcher`, for waiting, for re-checking C1 and for start, and every caller should use those instead of numbers. I'll check whether `Launcher` already declares them. If it doesn't, I'll add them with exactly the values 99, 98 and 0, so nothing observable changes.

I considered an enum, because the code suggests a state machine. But `nStep` is a plain int that other code presumably compares and advances numerically. An enum would mean changing its type and every switch or comparison inside `Launcher`, which is well beyond a naming cleanup. Int constants keep the field's type and let me swap each literal one for one.

Edge cases are about preserving the existing conditions exactly. In this file and in the two connect checks of the menu popup, the step goes back to 98 only under `bIsAlreadyStarting`. `ControlThisHome`, the C1 button-macro paths and `CancelBtnMacro` set it unconditionally. The 1019 rollback path sets 98 only inside its own guard. I must not normalise those into a single pattern. Only the literal gets replaced. The setCoverDialog and HideWaiting ordering in each finally block stays as it is. The comments that mention 99 and 98 stay accurate as long as the values are unchanged.

Beyond this file, the same replacement is needed in the menu popup, the two settings fragments, `HCMComC1` and `HCMComC1AsSIP`. The fragments and the popup live in other packages, so they need an import of `Launcher`; this file gets one too. The two communication classes probably share `Launcher`'s package and need no import, but I'll confirm that at compile time. I should also search the project for any remaining writes or comparisons of `nStep` against 99, 98 or 0, including inside `Launcher` itself, so no stray literal survives.

For testing, the most useful assertions are simple. Each constant must equal its former value: waiting is 99, C1 check is 98, start is 0. For one representative worker, such as `ChangeNetworkInfo`, the step should read the waiting value while the job runs. It should become the C1-check value after the finally block when `bIsAlreadyStarting` is true. It should be left at the waiting value when `bIsAlreadyStarting` is false. That pins both the naming and the conditional behaviour I must not disturb.